The page control no longer compiles cleanly against the layout manager and related editor classes, which now use different method names for things like looking up a text rectangle. The page control also asks the global activity singleton whether page layout mode is on, in places where its own state should answer. The page control should build against the current APIs and behave exactly as before in drawing, pinch-zoom and the Ctrl+C / Ctrl+X word handling. This keeps the editor shippable and avoids depending on global activity state.

The page control still calls `layoutManager.findTextRect(...)` in the Ctrl+C and Ctrl+X word-detection blocks. The layout manager API is moving to a getter-style set of names (`getTextRect`, `getCursorPos`, `getBlockCount`), and the editor side is moving to `getCursorPosition` and `toCharacterProperties`. In both blocks the returned rect is discarded, so I keep the call and only change its name. Dropping it could lose whatever side effect it has on layout state, and that is not something to risk in a rename. The cursor position, paragraph text and word scan around it stay as they are.

The draw path uses `quickword.isPageLayoutMode()` to decide whether to restore the canvas save count. `setZoom` uses `Quickword.getInstance().isPageLayoutMode()` to compute the `notPageLayout` flag passed to `onPinch`. I switch both to the page control's own `isPageLayoutMode()`. The view then answers from its own state, and the pinch path no longer reaches through the singleton, which is probably riskier while the activity is being torn down or recreated. I leave the later `!quickword.isPageLayoutMode()` check in `setZoom` as it is. Whether the two sources can ever disagree during a layout switch still needs a look.

Callers elsewhere change in step: the layout switch task, the onPause caret save, the selection handle bounds and the cursor style lookups. Tests should confirm that the build succeeds and that cut and copy of the word under the cursor still behave as before. They should also check that pinch-zoom in continuous mode passes the right page-layout flag, and that the first page layout frame after switching out of reflow restores the canvas correctly.